In the snag status screen, three places still cast list elements to their element type when reading them: `FileResponse` for the upload file responses, `SnagStatusClass` for the status entries, and `SnagStatusFiles` for the dialog adapter's items. The casts add noise and hide whether the lists are properly typed. Please tidy this so the code reads the elements directly, with no change in behaviour.

Right now three spots cast an element before calling a getter on it. In the upload callback, each `manageFileResponse.getFileResponse().get(i)` is cast to `FileResponse` for `getFileID()`, and the result is copied into the matching entry of `uploadedFiles` by index. In the status filtering loop, `statuses.get(i)` is cast to `SnagStatusClass` before `getStatusid()` is compared with `currentStatus`. In the dialog holder's bind code, `items.get(position)` is cast to `SnagStatusFiles` before `getFileName()`. Each cast is only redundant if the list is generically typed. I still need to confirm that `getFileResponse()` returns a list of `FileResponse`, that `statuses` is a list of `SnagStatusClass`, and that the adapter's `items` is a list of `SnagStatusFiles`. If any of them is raw or typed as `Object`, removing its cast will not compile.

I am only dropping the casts, not restructuring the loops. The null-replacement approach in the status loop and the index pairing between responses and `uploadedFiles` stay exactly as they are. That loop only moves forward through the indices, so nulls it writes at earlier indices are not reread, and the cast never protected against null anyway. There is no new behaviour to test, so the check is that the project compiles cleanly and that existing flows still behave the same: uploads still get their file IDs, the current status is still filtered out, and file names still show in the dialog.